The order-tracking map fragment creates a MapView but never passes the fragment's lifecycle events on to it. As a result, the map may stay blank or never finish loading, and resources are not released when the view goes away. The map should render reliably, pause and resume with the screen, keep its state across recreation, and clean up properly.

Right now OrderTrackingMapFragment builds a MapView in onCreateView, sets its padding and calls getMapAsync. Nothing else ever calls the MapView's lifecycle methods. A standalone MapView needs its host to call onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. Without those calls it probably never fully initializes or renders, and it keeps running after the fragment's view is gone. The fix is to call view.onCreate(savedInstanceState) right after setting the padding and before getMapAsync, then forward each fragment callback to the MapView. I reach the view through the fragment's view, cast safely as MapView, rather than adding a new field. The `as?` cast also does nothing when there is no view.

On the way up (start, resume) I call super first. On the way down (pause, stop, destroy) I call the MapView before super. In onSaveInstanceState I call super, then pass the same bundle to the MapView. In onDestroyView I also clear `map`, so a destroyed GoogleMap isn't kept and used later. A test should check that the map appears after rotation and going to the background, and that returning to the fragment does not crash or leak the old map.